When the toggle activity is recreated, for example on rotation, the user's in-progress choices for diagnostics, location and offers are lost and revert to the stored values. Those unsaved choices should survive recreation, and the option flow should still show the same pages.

Right now onCreate calls loadState, builds optionFlow from currentState via OptionFlow.create, and restores only the current page from "current_page" in onSaveInstanceState. Whatever the user toggled in currentState but did not persist is dropped, because recreation reloads it from storage. I want to save isDiagnostics, isLocation and isOffers alongside the page and put them back on currentState.

The order matters. If I restored the booleans before OptionFlow.create, the flow would probably be built from the edited choices and could drop pages the user still needs. So I apply them after the flow exists. That way the flow comes from the stored state, and only the values change. I guard on savedInstanceState being non-null and holding the diagnostics key, so older bundles fall through, and I skip saving when currentState is null. A test should rotate after toggling and check that the values and the page list both stay the same.